The survey section model stores the section ID, the parent survey ID and the section's position in fields named width, height and depth, and its question list is called "items". Anyone reading the parser or adapters is misled. Field and accessor names should describe what they actually hold.

Right now `Dimensions` is one section of a survey, as its class comment says. Its fields still read like a box, though. The parser puts the section's "ID" into `setWidth`, "ID_ENCUESTA" into `setHeight`, and "POS_SECCION" into `setDepth`. It also stores the question list through `setItems`. That makes `DetalleAdapter`'s `model.getItems()` easy to confuse with `SurveyConfig.setItems`, which holds answers. Nothing is broken at runtime. The names are simply wrong, and that invites misuse. I rename the fields and setters to id, surveyId and position, and the list to questions with `getQuestions`/`setQuestions`.

I keep the class name `Dimensions`. Renaming it would spread much wider, and the fields are what mislead. The class is `Serializable` with no explicit serialVersionUID. Renaming fields changes the serialized form, so I should check that no stored instances exist. All callers must move together: the parser and `DetalleAdapter`, including its doc comment. I also need to grep for any other `getItems()` calls on this type. A test should parse a sample section and check that the title and the question list come back through the new accessors.